The win-text fade timer and its sibling timers are full of noise. Every lookup of the win label casts the held activity back to Activity. The reset colour is a bare hex literal, 0xFF00FF00, that readers have to decode. I want these spots to read plainly, using the activity reference directly and a named colour, with exactly the same on-screen behaviour: same label, same visibility changes, same green.

Right now `show`, `onFinish` and `onTick` each fetch the `winText` TextView through `((Activity) ActivityHolder.get().get()).findViewById(...)`. `onFinish` hides the label, clears `showing`, resets the colour to 0xFF00FF00 so the next show doesn't start half-faded, and clears `active`. The cast only exists because the holder's reference isn't typed as `Activity`. The fix is to have the holder yield an `Activity`, so every call site can drop the cast and this file no longer needs the `android.app.Activity` import.

That has to be done consistently wherever the holder is read. The places I know of are the message and blink timers, the flip runnable, the settings dialog, the Volley holder, the Twitter share and `Main`. Any other caller of `ActivityHolder` still needs a look, because they would carry the same redundant cast. Null handling doesn't change either way: a cast of null is still null.

For the colour, `Color.GREEN` is the same packed value as 0xFF00FF00, so swapping it in keeps behaviour identical. I'll leave the per-tick alpha formula in `onTick` untouched. A test should pin that after `onFinish` the label is `INVISIBLE` with text colour 0xFF00FF00, and that `show` makes it `VISIBLE`.